The LazyColumn content for this listing screen no longer lines up with the UI state and component helpers it uses, so the screen does not build. It should again list the state's components through the shared component renderer and, when the state asks for the special-buy disclaimer, append that disclaimer as the last item.

Right now the invoke method casts its receiver to F_2. It reads state.components and gates the trailing item on state.showPlaceholder. It renders the list through AemUiComponents.aemComponentItems. The state class and the renderer probably expose these members under other names now, so those references fail. I want to use the real Compose LazyListScope type for the receiver instead of the unclear F_2 alias. I will read the list and the flag from the state members that now exist. The trailing item is really the special-buy disclaimer, not a generic placeholder, so the flag should say that. I will call the renderer's current entry point with the same arguments as before: the SelectionCallbackSwitch wrapper, false, onItemClick, onLoadMore, the components, null and 98.

The disclaimer item is still added through F_2.e after the components, so it always comes last. I still need to check that F_2.e accepts a LazyListScope receiver. I also need the LazyListScope import. The yk.l_2.e null check on the receiver stays. A test should pin down that the components are passed to the renderer unchanged. It should check that the disclaimer item appears only when the flag is true, and only after every component.